In the restore-file list, the click and release handlers each contain their own copy of the check that ignores a click landing to the right of a row's radio button and text. Keeping two copies invites them to drift apart. I want one shared definition of this check, and both handlers must keep working exactly as they do now.

Both mouseClicked and mouseReleased first work out a row index for the point p. If that index is not -1, each handler asks the list's cell renderer for the row's component, passing false for both selected and focus. If that component's preferred width is less than p.x, the index becomes -1. Only a non -1 index reaches setSelectedIndex. The two blocks are identical, so I am moving the check into one private method in the listener. It takes the JList, the index and the point and returns either the index or -1. Each handler then reassigns index from it. A helper fits better than merging the handlers, because the code around the check in each handler (the logging, the preSelectedIndex handling) is not the same.

The current code reads the row value from the modelList field. The helper will read it from t.getModel(), so it depends only on its arguments. That is probably the same model, but I still need to confirm that modelList really is the list's model. The comparison must stay strictly less-than, so a click at exactly the preferred width still counts as a hit, and an incoming -1 must pass straight through. A test should cover both handlers: a press inside the drawn width selects the row, a press beyond it does not, and the boundary case is included.